Project conclusions saved as drafts with no check items break once edited. If the edit adds check items that carry only a `checkItem` name, with no status, or that repeat the same item, the save fails, or the saved draft cannot be opened in its approval detail view (node PJC_DF). Such edits should save, and the draft should still open.

The scenario is a conclusion first posted for an ACTIVE project with an empty check-item list. It is then re-posted with its `id` and `conclusionCode` and a list in which the same `checkItem` code appears twice, each entry with no status field. Today this path probably fails in one of two places. The save logic may assume every item has a status, or that item codes are unique, for example when it merges or keys items by code. Or the detail query `queryByKey` with `approvalNode=PJC_DF` may trip over the stored JSON when it rebuilds the items. I still need to look at the service to see which it is. I would rather make the save and the read tolerant: treat a missing status as unset and allow repeated items. Rejecting such input would block a real editing flow in which the form sends bare item names.

The test should pin down three things. The edit answers ok. The stored `conclusionCheckItems` text contains the item code. The PJC_DF detail lookup by id answers ok. Other checks, such as inactive projects or a second conclusion, must stay unchanged, and the existing refusal test still covers them.